The IRDB client is still written against the old hand-rolled RPC layer: its own call-options, future, supplier and auth types, and the j$ function interfaces. The rest of the IRDB code now runs on standard gRPC. The stub is a gRPC future stub, the channel is built with OkHttp, and the profile cursor expects the real request and response messages. The client needs to compile and work against that stack, using java.util.function, Guava futures and gRPC call options. Listing profiles must still hand back a cursor that can later submit feedback for the exact request that was sent.

Today IrDbClient builds three kinds of request: list profiles, list brands for a device type, and one more call logged with type 5. Each one reads auth options from authProvider on every call, so a changed value applies to the next request without rebuilding the client. It then takes the stub's channel and call options, starts a unary future call, logs it through RpcLogger with a per-call type number, and wraps the future in a CancelableRpcWrapper with a response converter. The trouble is the types it touches. It casts callOptions to RpcCallOptions, holds an RpcFuture, uses a ValueSupplier for auth, and imports Consumer and Function from j$.util.function. The stub it reads is now a gRPC AbstractFutureStub whose callOptions field is already an io.grpc.CallOptions. RpcChannel.newCall takes an RpcMethod and CallOptions and returns a ClientCall. The cursor reads the client's authProvider through get() and expects an IdentifierProto. None of these line up with the old types.

So the fix is mostly type alignment, and the logic stays as it is. The call options become CallOptions read straight off the stub field, with no cast needed. The future becomes a ListenableFuture, which is what UnaryCalls.futureCall should probably produce over a ClientCall, though I still need to check its signature. The provider field and constructor parameter become ObjectProvider, matching the interface ChannelFactory now implements. The auth cast becomes IdentifierProto, the same type IrDbCursor reads when it submits feedback. I could wrap the gRPC types in adapters that keep the old names, but that would be a second layer over a stack that already exposes what the client needs. I would rather the client speak gRPC directly.

The list-profiles converter currently builds a ListProfilesResult. The cursor the rest of the code uses is IrDbCursor, which takes the client, a ListProfilesRequest and a ListProfilesResponse. The lambda should construct that instead, and the Function type parameter changes with it. request2 must still be the captured request, because closeCursor reads request.device and request.deviceType to build the feedback. The other two calls move from IrDbResponses.TO_DEVICE_CONFIG and TO_BRANDS to ConverterFunction.WRAP_CURSOR and TO_CODE_SET. I should confirm those constants convert the response types these methods actually receive.

Two smaller call sites move as well. Adding a user-defined key for volume, power or input goes through a static ListProfilesRequest.addUserDefinedKey(builder, key) rather than a builder method. I need to check that it performs the same copy-on-write as the inline writes around it. The device-type code comes from ClearcutEventLogger.toEventCode instead of EnumCodes.toCode. The minus-one offset has to stay identical in createDeviceCall and in the device-info path, since the existing comment says they match.

Edge cases are few. Absent key codes must still skip their entries, so the null checks around volume, power and input stay. authProvider is still read per call, not cached at construction. The logger type numbers stay 3 for listProfiles, 5 and 2 for the other calls. Callers that construct IrDbClient, probably wherever ChannelFactory's stub is wired in, have to pass an ObjectProvider. Anything that consumed ListProfilesResult from the success consumer now gets an IrDbCursor, so those consumers need a look.

A test should run the client against an in-process gRPC channel and check several things. The list-profiles success consumer should receive a cursor whose feedback request carries the same device as the sent request. Volume, power and input keys should appear only when the device info defines them. A changed auth value should show up on the next request. Each call should report its own type number to the reporter. It should also check that the call options on the stub reach newCall, including the deadline the channel helper applies.